On the student information screen, paging keeps going past the end of the data. When the list holds an exact multiple of ten items and the user scrolls to the bottom, the app requests another page. If that page comes back empty, every later scroll requests yet another empty page, with more network calls and spinner flashes. Once the server has no more items, paging should stop.

Right now the scroll listener loads the next page when four things hold: nothing is loading, the last completely visible item is the final entry of mInformationList, the list size is a multiple of 10, and that last visible position is not 0. The 10 check guesses "a full page came back, so there may be more." That guess breaks when the total is an exact multiple of ten. After the empty page arrives the size does not change, so the condition is still true. Each further scroll bumps mOffset and calls callInformationListApi again, and it never ends.

I'll add a flag that starts true, is checked next to mIsLoading in onScrolled, and is cleared in the success branch when dataResult() is empty. I prefer this to tracking page sizes, because an empty page is the plain signal that the data has run out. I'll keep the modulo check so a short last page still stops paging as before. If this screen can ever refresh or reload, the flag would need resetting, and that path still needs a look. A test should return ten items and then an empty page, then confirm that further scrolling makes no more requests.